Event handlers in the bind-device last step screen, and across the app, switch on raw integers such as 12289, 8197 and 8194. That makes it hard to tell which event is meant and easy to drift from the posting side. Handlers and posters should refer to each message type by a readable name.

The Event subscriber in BindDeviceLastStepActivity switches on msg._msg_type using bare numbers. The numbers mean three things. 12289 is a LAN setting exchange result, and its body is cast to LanSettingExchangeResult. 8197 is a bind result carrying SuccessOrNot. 8194 is a login result. Other places post and match the same numbers by hand, among them LTUserClient posting 8194 and LanDeviceManager posting 12289. Nothing ties a producer to its consumers except the same literal typed in each place.

I'll use named constants on EventMsg so each case reads as what it is. Because they are compile-time constants they still work as switch labels. Behaviour has to stay identical: every name must map to the exact value it replaces, and the casts and the lastBindFinished guard stay as they are. The posting sides and other subscribers need the same treatment, as do any remaining literals elsewhere, which still need a look. A test should pin down that each constant equals its old number, so events still route to the same handlers.